The concept classes' typed getters, such as getOverrunHandler, getMissHandler, getCost and getDeadline, each cast the result of the child or referent lookup, even though the call already passes the expected class. These casts are noise, hide type mistakes until runtime and tend to be copied into new concepts. The getters should return correctly typed nodes with no casts, and behave exactly as they do today.

Right now every accessor in ReleaseParametres calls getReferent or getChild with a class token and a role constant, then casts the result to that same class (ClassConcept, IntegerConstant). The token already says what type the caller wants. The lookup helpers probably just return a general node type, which forces the cast. I'd rather not keep the casts or hide the warnings with suppressions. I plan to make the helpers return the type named by the class token. Then each getter can simply return the call's result. The setters stay as they are. A null result when the role is empty should still come back as null.

The same pattern appears in many concept classes: RawMemoryGet, RawMemorySet, ModeChangeRP, MainDefinition, ObjectPool, CommunicationChannel and more. They all need the same cleanup. CommunicationChannel.getImplType casts getProperty to String, so that cast goes too. One edge case needs a look: if a stored node has the wrong type, the failure may now surface inside the helper rather than in the getter. A test should check that each getter returns the node that was set, returns null when the role is unset, and that everything compiles without the casts.